The test helper that checks which activity a screen opened only looks at the last one started, so a tap that launches two activities still passes. The "推荐任务" tile on the first tab does exactly this, opening a second screen before the detail page. Tests should fail when an action starts more than one activity, and the tile should open only the detail page.

Right now `started(cls)` in AppTestCase drains every intent from the application shadow's `getNextStartedActivity()` inside the `await` loop. It keeps only the last one and asserts its class. Anything started earlier is thrown away silently. That is how Tab1Fragment's `R.id.pic` case gets past its test: it calls `tiaozhuan_title(name,url)`, which probably starts an activity of its own, and then `DetilActivity7.show(...)`. The helper sees the detail activity last and is satisfied. I'll remove the stray `tiaozhuan_title` call there.

For the helper, I'll wait until the first started intent shows up and assert that it is `cls`. Then I'll assert that `getNextStartedActivity()` returns null, with the message "started twice". That way an extra launch before or after the expected one fails the test. I'm not simply asserting on the first intent and ignoring the rest, because that would still hide a double launch. The edge case is a second start arriving later than the check. The assertion only catches what is already queued, which is probably fine since both starts in that click handler happen synchronously. Other tests that call `started` may now fail and expose similar double launches; each of those callers needs a look.